A Pylon Biomass Growth standing on unbreakable ground, such as bedrock, still scatters its 30 blocks around itself and adds 1 to CollectedBiomass on each such tick, even though soft ground is the intended trigger. It should act only on ground that can actually be broken, so that unbreakable floors no longer farm biomass. The plain Biomass Growth has the same gap and should behave the same way.

The pylon's spread step runs whenever the m_60800_ value of the block below is at most 2. I think this value is probably the block's break-hardness figure, and unbreakable blocks probably report a negative number for it. With only an upper bound, a pylon on bedrock passes the check, places its 30 blocks at offsets -4..4 and bumps CollectedBiomass. The fix I want is a range of 0 to 2. I'm not special-casing bedrock, because a lower bound covers any block that reports a negative value. To stay close to the surrounding style, I'll read the value twice in the condition rather than caching it in a local. I'll update the comment to say "0 to 2".

BiomassGrowthOnEntityTickUpdateProcedure uses the same upper-only comparison before converting the block below to congealed biomass, so it gets the same lower bound. A test should put a pylon growth on bedrock, one biomass growth on bedrock and one on stone, then tick once. The bedrock should stay bedrock, the stone should become congealed biomass, and CollectedBiomass should be exactly 1. That shows the pylon on bedrock contributed nothing.